The view model factory's Kotlin-class creation path uses an unclearly named class type and forwards to an unclearly named helper, so it is hard to tell what it does. It should accept a standard Kotlin KClass and build the same view model as the Java-class path.

Right now `DelegatingViewModelFactory.b` takes a `d_2` and simply returns `i_2.a(this, modelClass, extras)`. Neither name says what it is. It is probably the default Kotlin-class entry point, turning the class into a Java class and calling back into `create`, but I can't confirm that by reading this method. I want the signature to say `KClass` and the body to call `create(JvmClassMappingKt.getJavaClass(modelClass), extras)` itself. That makes the Kotlin-class request visibly end up in the same `create` as a Java-class request. `HiltViewModelFactory.b` gets the same treatment, so the two factories read alike. I could keep calling the helper, but that leaves the behavior hidden behind an unclear name.

The `extras` must pass through untouched. `HiltViewModelFactory` reads each call's own saved-state handle from them. I still need to check that a `create(Class, extras)` overload exists on this class with a compatible signature. I also need to check whether anything else still depends on `i_2.a`. A test should show that asking for a view model by `KClass` gives the same result as asking by `Class`, including for classes handed on to the Hilt factory.